Reading a password from the configured credentials needs to be able to fail and report that the configuration is invalid, rather than always returning a stored value. Every caller that reads the password must handle this failure and turn it into the error type that caller already raises. That way a bad credential configuration shows up as a clear error, not a silent or confusing one.

Right now `Credentials.getPassword()` just returns `_password`. I'm changing its signature to declare `InvalidConfigurationException`, which is checked, so every caller has to deal with it. In `Instance` there are two callers. The lazy `_engine` getter calls `getSQLEngine(...)` with the password. The RMAN path builds an `RMANEngine` and calls `connect(...)` inside a try that already catches `IOException`. I'll wrap the first in a try/catch. For the second I'll add a catch alongside the existing one. In both places the error is rethrown as `SQLFatalErrorException`, keeping the message and the cause. I won't let the new checked exception spread through `Instance`'s own signatures, because that would push the change out to every caller of those methods. Callers already expect `SQLFatalErrorException` from engine setup.

The other callers need the same treatment. `Context` wraps the exception in an `IllegalStateException`, and `StorageManagement` turns it into a `StorageCreationException`. Tests should check that when `getPassword` throws, the engine getter and the RMAN path raise `SQLFatalErrorException` with the original exception as its cause. They should also check that `_engine` stays null, so the next call tries again.